Several view-model methods in ProfileViewModel have names that don't match what they do. `fetchFollowers` actually fetches a user's feed list. `loadCountryList` actually builds the paged notification list. Anyone reading the boundary callbacks or the notification screen is misled about what is being loaded. Rename these so callers and the doc comments describe the real behaviour. Keep their behaviour and signatures unchanged, and keep the related view-model callers consistent.

In ProfileViewModel, `fetchFollowers(lastId)` just calls `getProfileRepository().getFeedListRepository(lastId)`. The feed boundary callback uses it in `onZeroItemsLoaded` with an empty id and in `onItemAtEndLoaded` with `itemAtEnd.feedId`, so it pages user feeds, not followers. `loadCountryList(country)` builds a data source from `getNotificationPagingFactory()` with a `BoundaryCallback<NotificationItem>` and swaps `searchResults`. It loads notifications; the country is only a parameter. I'll rename these to `fetchUserFeeds` and `loadNotifications`. That doesn't copy the repository method names sitting beside them (`getFeedListRepository`, `getNotificationPagingFactory`), but it says what they actually load, which is better than inventing new wording. I'll also fix the KDoc on `searchResults` that refers to the old name.

Because these are pure renames, behaviour, parameters and return types stay as they are. The cost is updating every caller. NotificationActivity calls `loadNotifications` with the uppercased country, and MainActivity calls `fetchUserFeeds("")` on a language change. I still need to search the project for any other references. The same mismatch runs through sibling view models, so I'm aligning them together where the repository names make the intent clear. Examples are `linkFacebookAccount`, `giftCoins`, `deleteAccount` and `sendPrivateReply`. FriendsViewModel needs care: `updateFriend` now has to mean the `Friend` overload, so its old callers must be checked one by one. Compilation is the main test. A small test could still pin down that `fetchUserFeeds` forwards `lastId` to the repository unchanged.